The command-line clients (cancel signed CFDI, cancel CFDI, get CFDI, get CFDI status and others) report failures through CfdiException with bare integer codes such as 3, 4, 5 and 10. Each program then compares the code against a hard-coded 3 to decide whether to print the usage help. Nothing in the code says what each number means, and the meaning is spread across comments in several files. I want every error code to have one shared, meaningful name. Exit behaviour, messages and when help is shown must stay exactly as they are now.

Right now CancelCfdiSigned throws CfdiException with literal codes. It uses 3 for every argument-parsing failure (OptionException, NumberFormatException, NullPointerException) and for every missing required property in the verification block. It uses 4 when validaDatos cannot resolve the cancel file or hits an IOException, and 10 when the cancellation request data cannot be obtained. Its main handler prints the error text and shows the client help only when `cfdie.getCod() <= 3`. The comment above that check explains the numbers, but the code doesn't. CancelCfdi, GetCfdi and GetCfdiStatus follow the same pattern with their own literals: 5 in GetCfdi, and according to its comment, 6 in CancelCfdi.

The trouble is that these integers act as a contract between every program and its own catch block, yet nothing ties them together. Someone adding a new parameter check could type 4 by mistake and silently lose the help output. Nothing shows that 3 in one class means the same thing as 3 in another. The fix is to give the codes names on CfdiException: ERROR_PARAMETROS for 3, ERROR_PROCESO for 4, ERROR_GET_CFDI for 5, and ERROR_CANCEL_CFDI_SIGNED for 10. Each program then refers to those names at every throw site and in the help threshold.

I'm choosing plain int constants over an enum because getCod() is used as an ordered integer. The `<=` comparison depends on the parameter codes being the lowest values, and the constructor takes an int everywhere. An enum would force changes to the exception's signature and to every caller for no behavioural gain. Private constants inside each program would repeat the problem of scattered definitions, so the names belong on the exception class that all programs already share.

The important edge case is the threshold. Replacing `<= 3` with `<= CfdiException.ERROR_PARAMETROS` is only equivalent if the constant is exactly 3. Any lower codes, which are probably used elsewhere for earlier failures, must stay below it so help is still shown for them. Codes 4 and 10 in this class, and 5 and 6 in the others, must stay above it so those failures keep printing only the error. The rethrow in validaDatos should keep wrapping the inner exception's text unchanged, and none of the Spanish messages should change.

Beyond this file, the same substitution has to happen in CancelCfdi, GetCfdi and GetCfdiStatus, and in any other CfdiProgram subclass that throws numeric codes. CancelCfdi's code 6 probably needs its own constant too. The base CfdiProgram and CfdiException still need a look for literals that should move to the new names. The comments that cite raw numbers can stay for now, but they should agree with the constant values.

A test should check the numeric value of each constant, so that a later renumbering is caught. It should also run each program's handler with a parameter error and with a process error. The parameter error must show the help and the process error must not. For CancelCfdiSigned, a missing emisor RFC with type 1 should produce the parameter code, and an unresolvable cancel file should produce the process code.